When a saved province index from an earlier session is beyond today's province list, tapping the city selector resets the selection to the first province. The city wheel for that province is then never filled, so the user cannot pick a city. Opening the picker should always offer that province's cities.

In InitData the activity restores mProvinceIndex and mCityIndex from shared preferences. If the province list has since shrunk, initCityData skips building cities because the index is out of range. The city click handler catches this with the check mListPrivnce.size() <= mProvinceIndex and sets both indices back to 0. It builds nothing more, though. The dialog is built once from the current data, and its city column probably comes from the city lists that initCityData would have filled. So the wheel opens with the first province and no cities.

The fix is to call initCityData right after the reset, before the dialog is built, so that the city data exists for province 0. I also update the comments in InitData and at the reset so they say the cities get built there. Rebuilding later through updataCity would not be enough: the dialog instance is reused, and its first showing would already be empty. A test should seed a stale province index larger than the list, open the city picker, and check that a city of the first province can be chosen.